After the video object is deinitialised and the month scene is started again, the chosen object appears instantly instead of fading in. It should wait and fade in again on every re-initialisation, just as it does the first time.

Today preRenderObject in obj3DVideo waits 1000 ms after initMes and then fades the chosen object in over 1000 ms. After that botAppear stays true, so the object gets a transparency update every frame. deinitMes clears inited and initing but never resets botAppear. The flag therefore survives a deinit, and on the next init the appear logic probably skips the delay and fade, because it thinks the appearance already happened. The fix is to reset botAppear to false in deinitMes next to inited and initing. I also need to correct the Javadoc so it says the flag stays true until deinitMes.

I would rather reset it there than in initMes, because obj3DPlato, another month object, is getting the same reset in its deinit. The reset has to happen whether or not playOnTextures is set, so it goes before that branch. A test should deinit and init again, then check that the object is not faded in before 1000 ms and is fully faded in after about 2000 ms.